When a request with an attachment is submitted from the add-request screen, the form reloads as soon as the attachment upload finishes. The fields are filled again and the on-load rules run again before the request goes out. An upload should only end the progress indicator and leave the form as it is.

The activity's SUCCESS handler uses `apiName` to tell calls apart. "add" opens the new request, "update" returns to the request view, and everything else counts as the form load. That branch shows the scroll view, calls `populateFormFields()` and runs the on-load rules. In `AddRequestViewModel`, the attachment upload posts `formActionLiveData.postSuccess(attachmentResult.data)` with no name and then calls `submitFormAfterUploadingAttachment()`. So each upload lands in the form-load branch and rebuilds the form in the middle of a submit. I will post the upload success as "upload" and give it its own branch that only calls `dismissProgressDialog()`.

Checking the payload type instead would be weaker, because `apiName` is already how this handler routes results. I also need to look at whether the submit that follows shows its own progress. If it does not, the dialog closes before the add call returns. I should also check other observers of `formActionLiveData` for an unnamed upload result. A test should confirm that an upload success does not call `populateFormFields()` or the on-load rules, and that "add" and "update" still behave as before.